The floor plan screen stalls when the network is slow. It fetches the full-size plan image before it finishes opening, so on a connection that accepts but is slow to answer, the user is stuck on a frozen screen. The screen should open at once with zoom ready, and the picture should appear and become zoomable when it arrives.

Separately, when the server refuses a repair order, for example one with no description, the user should be able to fix the form and send it again.

Right now `HouseTypeImgActivity` calls `ImageUtils.getBitmapFromUrl(house_type_img)` while setting up the screen. It then sets that bitmap on `roomType`, replacing what `displayImage` put there, and only afterwards builds the `PhotoViewAttacher`. The download runs on the main thread, so the screen cannot finish opening until the server answers. I could wrap that same call in a background thread. But the activity already configures `ImageLoader`, so I'd rather use `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`. It does the fetch off the main thread and uses the loader's cache. In `onLoadingComplete` I set the bitmap and call `mAttacher.update()` so the zoom matches the new image. The attacher is created right after the load is queued, so zoom is ready on first draw, and the `bitmap` field is no longer needed.

There is one edge case. A missing address probably completes straight away, before `mAttacher` exists, so calling `update()` there throws. The existing catch absorbs that, and the screen stays without zoom. `onDestroy` already null-checks the attacher, so only its comment needs updating. I also want to confirm the listener's callbacks arrive on the main thread, because they touch views.

The repair order part lives in `HouseProjectFixActivity`. My guess is that the submit button is disabled on send to stop double submissions and is never re-enabled when the server refuses. The failure path needs a look there.

Tests need to cover several things. The existing floor plan test must now wait for a drawable rather than assert one immediately. A new test points the screen at a local `ServerSocket` that accepts connections but never replies. It checks that `start` returns in under 10000 ms and that the scale type is already MATRIX. A repair test submits without a description and expects the toast "提交失败！请稍后再试！" with `fix_submit` still enabled. It then fills in `et_content`, submits again, and expects "您的报修单已收到！".